In the oyun8 level screen, each of the ten number-pad click handlers stores the vibrator service in a local variable named `q`. That name says nothing about what the variable holds. Someone reading a handler has to go back to the cast to learn it is a Vibrator. The same kind of opaque naming is being cleaned up in other screens of the app. I want these local variables to have a descriptive name that matches what they hold. The digit handling, the 12 ms vibration, the null check and the call order must behave exactly as they do now.

Right now each digit button's onClick in oyun8 checks `titreacik == 1`. If it is set, it casts `getSystemService(VIBRATOR_SERVICE)` to a Vibrator and stores it in a local `q`. Then, if `q` is not null, it calls `vibrate(12)`. After that comes `sayiver` with the digit's string, "1" through "9" and then "0", and then `kontrolet()`. The comment on the first handler already explains why: the service can be null on devices with no vibrator, and 12 is a duration in milliseconds. None of this is broken. The only trouble is that `q` is a throwaway name. Within each handler you can work it out, but the block is pasted ten times, so every reader pays that small cost again.

I'm going to rename `q` to `vibrator` in all ten handlers and change nothing else. The cast, the null guard, the 12 ms argument and the order of `sayiver` then `kontrolet()` all stay as they are. Each variable lives only inside its own anonymous listener's `if` block, so renaming it cannot collide with anything and cannot change behaviour.

The code also invites a bigger move. Ten identical vibrate-then-digit bodies could become one helper that takes the digit string, or even one shared listener that reads the digit from the view. I'm not doing that here. The aim of this pass, and of its companion changes, is naming only. One companion renames `spannableArtist` to `spannableString` in oyun24. Another renames `notex2t` to `notext2` in oyun10. A third renames MainActivity's `button` field to `oyna` to match `R.id.oyna`. If I mix a structural refactor into this, it becomes harder to review and harder to trust as behaviour-neutral. Pulling the vibration into a helper would also probably make sense across many level activities, not just this one, so it deserves its own change.

There are a few edge cases to check, though the rename shouldn't touch any of them. The null check has to stay attached to the renamed variable in every copy. If one handler's `if` still said `q != null` while the declaration said `vibrator`, the compiler would catch it. That's a useful safety net, but I'll still read all ten handlers rather than trust a blind search-and-replace. I also need to make sure the name `vibrator` doesn't shadow a field of the same name in oyun8. If there is one, shadowing it inside these small blocks would be harmless, but it would be confusing, so I'll check the class fields first. The `Vibrator` import stays as it is.

Nothing outside this file refers to these locals, so no other code has to change for this part. The MainActivity field rename is different: tests reach into that field. MainMenuTest uses `m.button.performClick()` and `tap(m.button)`, and those have to become `m.oyna` at the same time, or the test sources won't compile.

For tests, a naming change in local variables has no new behaviour to pin down. What matters is that existing behaviour holds. Tapping each digit while `titreacik` is 1 should still append that digit and run the solved check. With vibration off, the same taps should append the digit without touching the vibrator. A device that returns no vibrator service should not crash. If oyun8 already has Robolectric coverage like the main menu does, running it should be enough. If not, one test that taps every button and checks the entered digits would protect against a copy-paste slip in any of the ten handlers.